In the functional center adapter, every place that fires RoomHaveFunEvent or PkModel goes through EventBus calls named by single letters, such as EventBus.a().d(...). Someone reading the click handlers cannot tell what those calls do. They cannot easily check whether the red-dot event and the PK event really reach their subscribers. The adapter should send these events through the bus's readable API, getDefault() and post(). Each handler's existing order and conditions should stay as they are, so the intent is clear and matches the rest of the app as it moves to the same API.

Today the adapter's click handlers call EventBus.a().d(...) to send RoomHaveFunEvent, which clears the red dot. They do this in the music entry, the PK entry and the red-packet entry. The PK handler also sends PkModel the same way. Other parts of the project use a mix of a(), getDefault(), d() and e(), so the same operation appears under several spellings. Reading a() as the default instance and d() as post is my inference from how these calls are used, not something I can confirm from the name. The meaning only becomes clear by looking into the bus itself. Other classes are moving to getDefault().post(), register(), unregister() and isRegistered(), so this file should follow.

The fix is a straight rename at each call site to EventBus.getDefault().post(...). I am not going to clean up while I'm here. The PK handler sends RoomHaveFunEvent twice: once before the canStartPk gate and again just before PkModel. Its comments say the dot is cleared and the event sent even when PK is refused. So I keep both sends and their order exactly as they are and change only how they are spelled. Folding them together would change behaviour for the refused path. The same goes for the red-packet path, where the event goes out before the show() try block.

What needs checking is that a() and getDefault(), and d() and post(), really are the same instance and the same delivery. Otherwise subscribers that listen on the main thread could stop receiving these events. A test should click each entry and check two things. RoomHaveFunEvent should arrive once per send, which means twice for PK when it goes through and once when PK is refused. PkModel should arrive only when canStartPk lets it through. Any remaining a()-style calls elsewhere in the project still need a look.